In the troubleshooting screen's preference click handler there are two readability problems. The email-logs branch refers to intent constants by their full package name, even though `Intent` is already used unqualified in the same place. The delete-logs branch ends with an `if` on `UCSharedPreference.isLoggingEnabled()` whose body is empty. Both are lint-level noise that makes reviewers wonder whether something is missing. The code should read cleanly, and sending or deleting logs should behave exactly as it does today.

When the email-logs preference is clicked, the handler builds an ACTION_SEND intent with type "application/zip". It sets EXTRA_EMAIL only when `UCBuildTimeProperties.TROUBLESHOOTING_EMAIL` is non-empty, then adds a subject, falling back to `log_report_email_subject` if the build fails. It also sets EXTRA_TEXT from `log_report_email_body`. Every constant is written as `android.content.Intent.X`, while the `new Intent(...)` type on the same line is plain `Intent`. That means `Intent` already resolves to the Android class here, so the qualifier only adds clutter. I'll use the short form throughout.

In the delete-logs branch, the handler calls `Log.deleteAllLogs()` and shows the `logs_deleted` toast. After that comes an `if (UCSharedPreference.isLoggingEnabled())` with nothing in its body. I'm deleting it rather than guessing at a missing follow-up action. If the call has a side effect, dropping it would matter. As a getter, it probably only reads a preference, but I'll check its implementation before removing the call.

The same sweep covers other fragments: dropping empty ifs, returning the inflated view directly, simplifying `== false` and redundant parentheses, and inlining a `Matcher`. Each of those is behaviour-preserving on its own. No new tests are needed in this file. If the email path is covered, a test should confirm that the sent intent still carries the same action, type, optional recipient, subject and body. It should also confirm that the FileNotFoundException path still shows a toast and opens no chooser.